Request codes such as the live-check code 1064 are written as bare numbers in callbacks, runnables, factories and utilities. That makes intent hard to read and invites drift when one code changes. Each code should be referred to by one shared, named definition.

LiveCheckCallBack initializes its requestCode field to the literal 1064. Sibling callbacks do the same: QrScanCallBack uses 1016, and SignDataBackPinCallBack uses 1078 and 1079. The runnables and factories that branch on REQ_CODE compare against literals such as 1051, 1080, 1007 and 2202. Nothing ties these numbers together, so the same value written in two places can silently diverge.

The interface CoreConstsInterface already groups other constants, so a RequestCodeConsts group inside it is the natural home. I am not adding a separate class. For this file I import the interface and point requestCode at the live-check constant. The value has to stay 1064 so the bundle still carries the same BUNDLE_KEY_REQ_CODE. The other classes need the same treatment, each keeping its numeric value. A test should confirm that the live-check callback still reports 1064 and that the branches keyed on 1051, 1079 and 1080 behave as before.